When the incoming call screen closes early, for example because the call is accepted or declined, its 20-second ringing countdown keeps running. When the countdown expires later it still stops the ringtone, cancels the notification and finishes an activity that is already gone. The countdown should end together with the screen.

In onCreate the activity starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish stops the ringtone, cancels this call's notification and calls finish(). Because nothing holds the timer, nothing can cancel it. If the screen is destroyed sooner (accept, decline, or the system tearing it down), the timer stays alive and holds the dead activity. When it fires, it runs the cleanup against stale state. That could also hit a ringtone or notification that belongs to a later call.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, before calling super. onDestroy covers every way out, including finish() from the accept and decline handlers, so I don't need to cancel separately in each of them. A test should destroy the activity before 20 seconds pass and check that onFinish never runs. It should also check that the normal timeout still finishes the screen.